Slider boxes in a scene currently render nothing. The box dispatcher knows container, include, text, image and switch boxes, and any box matching none of them is silently skipped. A slider defined in a scene should appear on screen with its style and be usable like the switch is, so scenes that rely on sliders work.

Right now CalrerenBox is a `when` statement over the BoxItem kinds. It routes layout, include, text, image and switch view models to their composables. Anything else falls through and draws nothing, because the statement need not be exhaustive. A slider composable, CalrerenSliderBox, exists, but it takes a SliderViewModel from an unclear package and a separate SliderState, and nothing calls it from here. So I am adding a SliderViewModel typealias for SliderBox next to SwitchViewModel. I point CalrerenSliderBox at it and make it internal, and I add a SliderState that reads orientation, colours, steps and enabled from the box. Then the dispatcher gets a branch for it.

Since the first matching branch wins, order matters only if SliderBox is a subtype or supertype of another branch's type. Probably it isn't, so I put the branch after the switch. I also update the comment listing the built kinds. A test should check that a slider box reaches CalrerenSliderBox. It should also pin onSliderChanged mapping a fraction between min and max, for example min 10, max 30 and 0.25 giving "15".